The network callbacks in this presenter, which load the SylaNix pay info, still use the old subscriber base class. Other presenters are moving to the shared response callback type. The goal is one consistent callback style, so that success and failure handling behave the same across the app.

`subscribe()` calls `mView.showLoading()` and then subscribes to `mModel.getSylaNixInfo()` with an anonymous `FZNetBaseSubscriber<FZResponse<FZSylaNixInfo>>`. Its `onSuccess` calls `super.onSuccess(fzResponse)` and stores `fzResponse.data` in `mSylaNixInfo`. Most of the sibling presenters are switching their anonymous subscribers to `ResponseCallback` with the same generic argument. Some of them also rename overrides: `onFailure` becomes `onFail`, and `onBaseNext` becomes `onSuccess`. I'll make the same switch here and add the import. Both types go into `FZNetBaseSubscription.subscribe`, and `ResponseCallback` can be assigned to an `FZNetBaseSubscriber` variable, so the `subscriptions.add` call stays as it is.

The existing `onSuccess` override and its `super.onSuccess` call fit the new base. I still need to check that any other override in this anonymous class, such as a failure handler, uses a name the new base declares. Otherwise `@Override` will fail to compile. I'm keeping the `FZNetBaseSubscriber` import for now because something else here may still use it. A test should check that a successful response still fills `mSylaNixInfo`, and that the loading state is handled on both success and failure.